Several fields that the fight logic and the tests depend on have names that say nothing about what they hold. The fighter's character choice is called `state`, its current action is `state2`, and the round-result signs are `iconIndexA` and `iconIndexC`. Because of this, the round and character-select tests are hard to read. An assertion like "fighterB.state != 2" looks like a check on animation state when it is really about which opponent is loaded. I want these fields to have descriptive names, so that code and tests read as what they check, with no change in behaviour.

Today the round tests check who won a round by reading two integer fields on the object returned by `signs(d)`: `iconIndexA` and `iconIndexC`. The inline comments carry the real meaning. When the enemy is knocked out in round one, `iconIndexA` becomes 1 ("the player's first round sign"). When the player takes more damage at time-up, `iconIndexC` becomes 1. A draw, whether both are knocked out or time runs out at equal standing, sets both to 1. Story-run order is checked through `fighterB.state`, and the picked fighter through `fighterA.state`. That same word `state` is easy to confuse with `state2`, which `GameScreen.drawFighters` and `checkKnockouts` compare against action codes such as 6, 7, 11 and 14.

The cause is only naming. The values are right, but a reader has to trace each field to learn whether it is a character index, an action code or a result marker. I am choosing names from what the fields do in the lines I can read. `state` becomes `characterId`, because it drives the per-character switch for charge offsets and indexes `GameDriver.COLOURS`. `state2` becomes `actionState`. The two sign fields become `enemyLoss1` and `playerLoss1`. The "1" suffix marks the first round's slot, and there is probably a matching second-round field that should follow the same pattern.

I could leave the names alone and add more doc comments, as `Actor` already does for `side` and `frameIndex`. I could also wrap the fields in accessor methods with better names. Comments do not show up at call sites, though, and accessors would add a second name for each field without removing the confusing one. Renaming the public fields directly keeps one name per concept. The Java compiler then flags every reference I miss.

While I am in `Actor`, I am also renaming its other opaque fields: `direction2` and `active4` (the double-tap count and window that `GameScreen` resets after `doubleTapTimer` reaches 3), `side2`, the frame-index bytes and the frame tables. I am doing the same for the rectangle tables in `GameScreen`. Each rename has to reach every file that touches the field. That means the screen code, the other tests such as `ChooseTest`, and whatever owns the sign fields, which I still need to look at. Types must stay exactly the same: `characterId` stays a `byte`, so the `assertEquals(opponent, ...characterId)` calls still widen to the long overload as they do now.

One thing needs care. I must pick each new name from how the field is used, not from what it is called today. `direction` documented as an index into `frameTiming` really is the idle-frame index, and `attackPower` turns out to hold the last tap side. A name that guesses wrong would mislead readers more than the current neutral one does. The same goes for the string-free literal tables, which I only rename and do not touch.

For testing, the existing assertions are the specification, and they should stay identical in values and structure. Only the field names they read should change. In RoundTest, the knockout, time-up and draw cases should still pin which loss sign becomes 1. The story-run case should still pin the opponent order 0 to 3 through `characterId`, and the continue case should still pin that the picked fighter 3 is restored. If these pass unchanged after the rename, behaviour has not moved.